In the token unlock list, tapping a card whose item has no valid url does nothing. Such cards should open that item's detail view through the card's existing click callback, so every card in the list responds to a tap.

Right now TokenUnlockItemCard puts clickableUrl(item.url) on its Column, inside the clip and before the inner padding. The card only reacts when the item carries a usable url. Items from the coin-unlock-list feed, such as ARB in the test data, probably have none, so the tap goes nowhere. The composable already receives onItemClick, but nothing on the card calls it. I don't want a second click modifier stacked on the same Column, because then two handlers would compete for one tap. The cleaner fix is to pass onItemClick as the fallback to clickableUrl. A valid url still opens as it does today, and anything else goes to the callback. I still need to confirm that clickableUrl accepts a fallback parameter and how it decides a url is invalid, including the null and blank cases. The modifier order stays the same, and I'll extend the comment to mention the fallback.

The test should tap ARB and check that navigation lands on project_unlock_detail/{projectId}. It should then go back, tap the "view all" entry, and check that navigation reaches tge_unlock_detail. That way it pins down the fallback and also shows that the other entry point keeps working.